The command tests only check that the console join command fires after `set enable`. They never check that commands added with `/ajoincommands add` are saved and then actually run on their event. The join test also leans on the default console welcome line, so it cannot tell a toggled setting apart from one that was already on. I want coverage showing that a `set enable` change and a freshly added command (on join and on world change) both take effect on the next matching event.

Today `setEnableIsSavedAndReadByTheNextJoin` enables `commands.join.console` and then expects "CONSOLE issued server command: /say Welcome back steve!". The saved config already holds that console line, as its list at index 0 is "say Welcome back %player_name%!". So the assertion probably says little about whether the toggle mattered. I'll switch the test to the player executor and expect "steve issued server command: /spawn" after two joins and a tick. The rejection path stays the same: an unknown executor still gets the usage line, and a guest without permission still gets the refusal. The saved flag must remain true after the guest's attempt.

I also want a separate test for `add`. I'll run "ajoincommands add join console say hi" and check that `commands.join.console.list.0` becomes exactly the existing welcome line followed by "say hi". That pins both append order and the default index 0. After two joins and a tick, "/say hi" must show up from CONSOLE.

The world event needs a different shape. I'll enable `world player`, then add "home" under world_nether. Changing steve into world_nether and ticking should print "steve issued server command: /home". This covers the extra world-name argument that `add` takes for the world event. The test needs `java.util.List` for the list comparison.

I'll match with trailing newlines so that "/spawn" or "/home" can't match a longer command by prefix. Event-level ordering and run-once behaviour belong in a separate event test, not here.